The dialog shown when the price list (Kursliste) is missing no longer fits its base dialog class, whose hook methods were renamed. Its buttons must get their listeners again. Choosing the update must still close this dialog before the price list update starts.

KurslisteFehlt overrides two hooks of IFDialog. In registerListeners it attaches itself to updateButton and continueButton. In performAction it checks for the command "EXTERN_update.kursliste_http://updates.example/update/SZnP2011KL.xml". For that command it first forwards "CLOSE" and then the update command, so the information dialog does not stay open over the update. Every other command is passed straight through. The base class now appears to use afterBinding and executeCommand; Waehrungsrechner and WVPanel already use these names. The old @Override methods therefore no longer override anything, so the class no longer compiles.

I rename the methods instead of adding adapter methods to the base class. afterBinding is protected there, so the override has to be protected or public. The class comment says listener setup must wait until the buttons exist. afterBinding probably runs after construction, which fits, but that is worth checking. A test should pin two things. First, both buttons fire after the dialog is bound. Second, the update command sends CLOSE before it sends the update command itself.